In FileHandler, the writeBatchXml method carries its annotation as the fully qualified lombok.SneakyThrows instead of using an import. The file's other annotations and types go through imports. This should be made consistent so the code reads the same way throughout.

Right now writeBatchXml is annotated with the fully qualified @lombok.SneakyThrows, while the rest of FileHandler brings its types in through import statements. It is only a style inconsistency, and fixing it changes no behaviour. The annotation still makes the method rethrow checked exceptions without declaring them. I'll add an import for lombok.SneakyThrows and shorten the annotation to @SneakyThrows. The import goes in its own small group between the javax imports and the org.apache and org.talnovik imports, which keeps the existing grouping order.

The same cleanup is probably worth doing elsewhere. DialogController spells out java.io.IOException in a throws clause, and DraraVik spells out the java.net cookie classes inline, so both can switch to imports as well. I should check that no other class named SneakyThrows is already imported in FileHandler, or the short name would clash. No new test is needed. A clean compile, with the existing tests still passing, shows the behaviour hasn't changed.